When the home feed has scrolled the bottom bar out of view and a push or link then opens a tab never visited before, such as search, the bar should come back and that tab should be visible. Otherwise the user is left without navigation.

Dragging the feed (900 to 700) sets `bottomIsShow` to false. `ToCurrentFragment` handles a push or link. For a tab that already exists, an existing test shows that `bottomIsShow` ends up true. For a tab whose fragment has not been created yet, `ToCurrentFragment` probably takes a different path, one that adds the fragment without restoring the bar. That branch still needs a look. I want both paths to bring the bar back the same way. Adding a second show call inside the creation path alone would risk the two drifting apart.

The test should log in, drag to hide the bar, and check `bottomIsShow` is false. It then calls `ToCurrentFragment("search")` and waits until `SearchFragment` exists and is visible, because creating it is asynchronous. Only then should it assert that `bottomIsShow` is true. Waiting first means the test checks the settled state, not a moment partway through the fragment transaction.